Script interfaces that extend another interface are handled wrongly. The name after "extends" in an interface is taken as a superclass, so the interface never lists its parent among its interfaces. That parent is probably also never resolved while the interface compiles. Separately, a script class that extends a concrete Java class can see some inherited methods reported as unimplemented, because they carry an abstract flag. Interface inheritance should work as in Java. Only an abstract Java parent should leave a script subclass with methods to implement.

In the constructor, superClassName currently takes the text of context.superClass().typeType() whenever it exists, even when isInterface is true. It falls back to "Object" for classes and null for interfaces. interfaceNames is filled only from interfaceList(). So "interface A extends B" records B as a superclass and A has no parent interface. I will read the extends name once. Classes keep it, or "Object" when it is absent. Interfaces always get a null superclass and add the name to a list of interfaces, in front of the interfaceList entries, which is then turned into interfaceNames.

The compile step already resolves each interfaceList type through compiler.getClass. For an interface, the extends type now counts as an interface, so it also needs resolving when superContext is non-null. I assume superContext is probably not resolved on the interface path today, but I should check how it is handled for classes so nothing gets resolved twice.

When the method table is built, an inherited method from a non-script parent counts as implemented only if it is not isAbstract. Binders share method descriptors, so a concrete Java class can expose a descriptor that is flagged abstract, and a script subclass then wrongly owes that method. I will treat such a method as implemented unless superRevoClass.isAbstract() is true. Tests should cover three cases. First, an interface extending another interface ends up with a null superclass and the parent in its interfaces. Second, a class still defaults to Object. Third, a script class extending a concrete bound Java class compiles without errors about unimplemented methods, while one extending an abstract Java class still gets them.